Each form screen tracks the same ideas under different names. Signup uses `signupSuccessful` and `generalError`. Edit-email uses `isLoading` and `isSuccess`. Edit-password uses `isUpdating` and `isUpdated`. Edit-name uses `isUpdateSuccessful`. These should share one consistent set of state names across all screens, so the forms can be handled uniformly and are easier to read and maintain.

The signup reducer marks success by setting `signupSuccessful = true`. It routes network and unrecoverable failures to `withErrors(generalError = ...)`. The sibling edit screens use their own mix of success and loading flags with the same `generalError` field. Nothing about what happens changes here. Loading stays true after success, only `SignupFailed` resets it, and each failure still sets the same error fields. The problem is purely naming. I'm settling on `loading`, `dismissing` and `errorMessage` everywhere. `dismissing` describes what the UI does next, which fits better than a per-screen success flag.

Renaming only the reducer is not enough. The signup state class, its `withErrors` parameter, and whatever view or fragment observes `signupSuccessful` or `generalError` probably all need the same rename, and the compiler will flag the sites it can see. Existing reducer tests should still pass after a rename. They should check that `SignupSuccessful` sets `dismissing` and leaves `loading` true, and that network and unrecoverable failures each land in `errorMessage` with `loading` reset.